The service-converge style classes are hard to read and maintain. Their attach logic calls the bridge and reads the service type through opaque names like oi2, vi2, b, k and g, so nobody can tell at a glance which call adds an item, which handles a service click, or which field holds the title or the online services. Every style should use meaningful names without changing behaviour.

In LinearServiceStyle, attach takes a bridge typed oi2 and a serviceType typed vi2. It sets the header title from serviceType.b. The action click calls bridge.b(serviceType). The adapter's items come from serviceType.g, and its click listener is rebound to bridge::k on every attach. From how these are used, oi2 is the controller that adds an item and handles service clicks, and vi2 is a service type with a name and a list of online services. The sibling styles (GridStyle, ServiceListStyle, ImageStyle, StyleD11) use the same members in the same way, and ServiceListStyle also reads a description field, e.g.

The real fix is renaming at the declarations in the support package: ItemListController with addItem and onServiceClick, ServiceType with name, onlineServices and description. A local alias or wrapper would only hide the problem in one file. So this file's imports and call sites have to move in step with those declarations and with the other style classes. The ServiceConvergeStyle interface probably needs the same new attach signature, which I still need to check. Behaviour must not change: the listener is still rebound on every attach, so clicks still go to the most recent bridge. A compile-level check is the main guard. A test could still assert that the title shows the service type's name, that the action click adds that service type, and that an item click reaches the latest bridge.